In the payment method list, the deduction amount field misbehaves once rows are recycled. Typing into a reused row can update the stored amount and error tip for rows that were bound to that view earlier, because stale text listeners keep firing. Separately, entering an amount that starts with "." or "0" shows a toast, but the stored amount and error state keep their old values, so the row can still look valid. Each row should react only to its own input, and such entries should be recorded and flagged as invalid.

Right now, whenever a row of deduction type 1 is bound, a new anonymous TextWatcher is attached to deductionAmountEt and none is ever detached. In a recycling list the same EditText serves many positions over time, so it builds up a chain of watchers. Each one has captured the position and deductionErrorTipTv from its own bind. One keystroke then runs all of them. That writes inputAmountMap and errorStateMap for stale positions and can flip error tips that belong to whatever row is currently showing. Even the plain setText calls made during binding can set these watchers off.

The fix is to remember which watcher belongs to the view. I'll keep it in the EditText's tag, keyed by R.id.deductionAmountEt so it can't collide with any other tag use. Early in the bind, before the text is set, I pull out the old watcher, call removeTextChangedListener on it and clear the tag. Then I build the new watcher as a local, add it and store it in the tag. Doing the removal before the branch on maxDeductionAmount also covers the else path, where the field is cleared for non-deduction rows, so that clearing no longer goes through a leftover watcher. A per-holder field would also work, but the tag keeps the change inside this method. Dropping the per-bind watcher and attaching one in the holder would mean redoing how position is resolved, which is a larger change.

The second problem is the early return for input that starts with "." or "0". It toasts and then exits without storing anything, so a stale valid amount can survive while the field shows bad text. Before returning I'll put the trimmed input into inputAmountMap, call updateErrorTip with ERROR_MIN_AMOUNT, and record ERROR_MIN_AMOUNT in errorStateMap. That way a later rebind restores the bad text together with its error.

Tests should check three things. After a view is bound several times, it carries exactly one watcher. Editing a recycled row changes only the map entries for its current position. Typing "0" or ".5" leaves that input stored with ERROR_MIN_AMOUNT, and the error survives a rebind.